Our activities, dialogs and popups still wrap findViewById results in explicit casts such as (TextView) or (AddressSelector). The current SDK's generic lookup makes these casts redundant, and lint flags them. We want the redundant casts gone project-wide, including the address picker popup in ModifyBuyerActivity, with no change in behavior.

In ModifyBuyerActivity the address-selection popup inflates popup_select_address. It then casts the tv_ok lookup to TextView and the address lookup to AddressSelector before assigning them. Since findViewById is generic in the SDK we compile against, the type is inferred from the assignment target. That makes the casts noise, and the IDE warns about them. The tv_cancel and view lookups are already plain View assignments and need nothing.

The same cleanup applies in NewBuyerActivity, the popup windows and the dialogs. Calls through popupWindow.conentView get the same treatment. JsonUtil.parseJson calls also carry redundant casts, which suggests that method is generic too. That is worth checking before I touch those calls. Behavior does not change: a wrong view type still fails with a ClassCastException at the assignment. A compile check is the real test. Opening the address popup once confirms that mAddressSelector still works.